The sync file in net.lorsavia.zw.wiiva.data.remote.supabase.sync starts with a long import block, and many of those imports are never used in the file. Among them are android.view.View, the font and typeface classes, the layout and placement types, the Recomposer and saved-state classes, and several DAOs and entities. They add noise, produce unused-import warnings, and hide which dependencies the file really has. Each file's imports should list only what that file actually references. The code's behaviour must not change, and the file must still compile.

The import header of this sync file pulls in much more than it uses. Besides what the file needs, such as viewModelScope, the category picker types, the entry, event, record and row DAOs, the receipt domain models and the grid and list state classes, it also imports a large set of unrelated things. These include android.view.View, channel and collection helpers, the whole font family and typeface request group, geometry and placement types, the Recomposer and Composition runtime classes, saved-state holders, insets compat listeners, ItemDao, PreferencesDao, ReceiptDao, ItemEntity and PreferencesEntity. As far as I can tell, none of these names are referenced in this file's body. The cause is probably one shared header that was copied into several files and never trimmed. A sibling file has the mirror problem: it imports the DAOs, receipt models and listscreen types it does not use, and it is being trimmed in the same pass.

The fix is only to delete the unused imports. I keep every import the body actually references. That means CoroutineLaunch, insertAdapter, IndexedLambda, ChangeEvent, ChangeHandler, ConnectionStats, ItemContentLambda, BigDecimal, ArrayList, ListIndexLambda, GridScope, ListScope, the listscreen and localstore types, the receipt models, the receipt editor types, the EntryEntity, EventEntity, RecordEntity and RowEntity entities, RowContentLambda, GridItemState, MutableValueState, ObservedState and DbConnection. An alternative would be to switch whole packages to wildcard imports. I am not doing that, because it would keep the hidden coupling and could create name clashes between packages. I am also leaving the blank-line grouping alone so this stays a pure removal, and a formatter can tidy the empty lines later.

The edge cases I have to watch are the names the compiler needs but a text search can miss. An example is an extension function like insertAdapter that is used without its package prefix; that one stays. The same goes for a type that appears only in a generic argument or a KDoc link, and the KDoc right after the imports refers to [kind], [captured0] and [captured1]. I also keep the zc0 import even though its name is unclear, because I cannot rule out that it is used. If any removed name turns out to be used through a same-named member or a type alias, compilation will show it right away.

Nothing else should need to change as a result of this file alone. The other trimmed file, and any further files that share the header, must each be checked against their own bodies rather than against this one. Taking a name out here does not mean it is unused elsewhere.

There is no runtime behaviour to test, since imports do not affect the bytecode beyond name resolution. The check that matters is that the module still compiles and that the existing tests for the sync code still pass. A lint rule that flags unused imports would stop this header from growing again.